MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 29 and 26 in several places. These are the Android 10 Bluetooth auto-start check in the Bluetooth receiver, the guard on starting timerTopHomeMainActivity, the two info dialogs that pick the Andr10 text variant, and the vibration helper. The numbers are hard to read and easy to get wrong, and the boot receiver already uses the named version constant. The maintainer wants each of these checks written with the platform's named version codes, so reviewers can see which release each branch targets. Behaviour must stay exactly the same.

Right now MainActivity branches on API level with literal integers. The Bluetooth state receiver only acts on ACTION_STATE_CHANGED when the auto-start flags are set and CVersionBRBTAppBOB is at least 29. The startup code only starts timerTopHomeMainActivity when there was no prior error, the app was not launched on boot, and SDK_INT is below 29. The two dialog builders pick the InfoBabyOnBoard and InfoUno text when SDK_INT is below 29, and the _Andr10 variants otherwise. setVibrationAppBoB uses VibrationEffect.createOneShot only when SDK_INT is 26 or higher. The logic is fine. The issue is readability: 29 and 26 mean nothing on their own, and the comment near the timer has to spell out "SDK below 29 (Android 10)". The boot receiver already writes Build.VERSION_CODES.Q, so the two files use different styles for the same check.

The fix I want is to swap each literal for its Build.VERSION_CODES equivalent: Q where the number is 29, and O where it is 26. Both are compile-time constants with exactly those values, so every comparison operator and bound stays the same. That matters most in the timer and dialog branches, where the test is strictly less than. I considered adding a local helper such as an isAndroid10OrLater method, but the code pattern elsewhere already inlines Build.VERSION_CODES, and a helper would add indirection for five simple checks. The CVersionBRBTAppBOB variable in the receiver is odd: it is set to 0 and then straight away to SDK_INT. I will leave it alone because this change is only about the constants.

There are no new edge cases, since the integer values are the same. I just need to keep the operators as they are: >= in the Bluetooth and vibration checks, and < in the timer and dialog checks. The Q constant needs a compile SDK of at least 29, and the project probably already has that because the boot receiver uses it. Other files that compare against raw API levels still need a look. Separately, the boot receiver is getting the same readability treatment, with its getSharedPreferences mode written as Context.MODE_PRIVATE instead of 0.

There is nothing new to unit-test in behaviour. A sanity check should confirm that each branch still splits at the same API levels. On an API 28 device, the non-Andr10 dialog text should show and the timer should start on a user launch. On API 29 and above, the Andr10 text should show and the Bluetooth auto-start path should become active. Vibration should use VibrationEffect from API 26 onward.